The mobile subscriptions gRPC stub can call GetCtaConfig and BatchGetCtaConfig, but it has no way to reach the service's GetDynamicStorefrontInfo RPC. The client needs to request a dynamic storefront, sending the request header, storefront context and landing page, and to get the response back whole. Without that method on the service class, no caller can ask the backend for a dynamic storefront.

Today SubscriptionsApiMobileServiceGrpc holds the service name and two lazily built method descriptors, getGetCtaConfigMethod and getBatchGetCtaConfigMethod. Each has a volatile static field and a getter. The getter reads the field, and on null it locks on the class, reads again, and then builds the descriptor with unaryMethod from the RPC name and the default instances of the request and response. Nothing there covers GetDynamicStorefrontInfo, even though its request and response message classes now exist next to it.

I'll add a third volatile field and a getter in the same double-checked shape, calling unaryMethod with "GetDynamicStorefrontInfo" and the two DEFAULT_INSTANCEs. I'm keeping the existing pattern over something like eager static construction so that all descriptors behave the same way and need no lock after the first call. The method name string has to match the server's RPC name exactly. Any stub or implementation base class that lists methods probably needs a matching entry, and I still have to check that. A test should confirm that repeated calls return the same descriptor and that its full method name is the service name joined with GetDynamicStorefrontInfo.